MenuAppBarView does not line up with the data binding that its menu app bar layout generates. It refers to a binding type, a route-button field and binding variables that do not match the generated class, so the view does not build. It should compile against the real binding. The route button, the blur/enabled flag, the menu listener and the toolbar state should each still reach the layout as before.

Right now MenuAppBarView inflates R.layout.menu_app_bar_view as DownloadAppBarBindingBase. It reads binding.mediaButton and assigns the enabled, menuListener and data variables as properties. The type name, mediaButton and data do not match the binding class the layout actually produces. That class is probably DownloadAppBarBinding, whose route button is mediaRouteButton and whose variables are enabled, menuListener and downloadState. So the fix is to retarget the inflate call and the field reference to those names and to pass each value through the generated setters setEnabled, setMenuListener and setDownloadState. The public API stays the same: mediaButton, setBlurVisibility, setListener and setViewData keep their signatures, and callers are untouched. As before, nothing in this view sets up the route button; callers still do that through mediaButton.

The same kind of drift affects BottomAppBarView, the widget provider and the remote views, so they get matching fixes. I still need to confirm that the layout declares downloadState with a ToolbarTheme.ToolbarState type and that nullable values are accepted. A useful test inflates the view and checks three things: mediaButton is the layout's route button, setViewData(null) does not throw, and setBlurVisibility sets the binding's enabled variable.